The key-handling code in this service uses names that say nothing about what they hold. The field that remembers which touch-panel key is down, the two arguments of the method that broadcasts key events to listeners, and the intent that opens the home screen all have meaningless names. The same problem shows up in several other services. Readers must trace the logic, or read a log line, to learn what each one means. I want these renamed to say what they hold, so the code is easier to review and change, with no change at all in behaviour.

Right now `onTouchPanelKeyEvent` stores every event other than `KEY_UNTOUCH` in a private static int named `Kcode`. When `KEY_UNTOUCH` arrives, it switches on that value to learn which key was released; `KEY_RADIO`, for example, leads to `parserProtocol(null, 23)`. The Javadoc already calls it the last pressed touch-panel key, so the name should say that. I'll call it `lastTpKey` and update the comment that refers to it. `reportKeyEvent(int data0, int data11)` is worse. Apart from the Javadoc's "(key, action)", the only clue to the arguments' meaning is its own log line, which prints them as "keyCode" and "action", and then they go to `IKeyListener.onKey`. Naming them `keyCode` and `action` makes the signature match the log and the listener call. In the home-key branch, `localIntent` becomes `homeIntent`, because that is what it launches.

I'm keeping this to a pure rename and not restructuring anything. For instance, I could turn the static field into an instance field, or replace the magic numbers such as 23 and 17 with constants. Both would change more than readability, so they belong in separate work. The field stays static and keeps its type and initial value of 0. The rule that `KEY_UNTOUCH` is never stored stays as it is, since the release switch depends on it. The log message text in `reportKeyEvent` stays the same too, so anyone filtering logs sees no difference.

Renaming Java parameters doesn't affect callers, so the public `reportKeyEvent` can keep its callers untouched. `Kcode` is private, so every use is in this file. I still need to confirm that no other member of the class is already called `lastTpKey`, and that no local `keyCode` or `action` inside `reportKeyEvent` would shadow or clash with the new parameter names. The same cleanup applies to the other services. These are locals like `db`, `band1`, and the repeated `m_name` byte arrays, plus the misleading `hexStringToBytes`. That method actually converts text into UTF-16 little-endian bytes with the BOM stripped, so its name and parameter should say so. Its callers probably need updating and still need a look. In `getAirScreenDisp`, the local `isOff` is true when the display request equals 1, which reads backwards, so it becomes `isShown`.

Since behaviour must not change, tests should pin down the current results. A radio press followed by an untouch must still trigger the same protocol call. A press of power or volume must still be counted the same way while held. `reportKeyEvent(a, b)` must still deliver `a` and `b` to each listener's `onKey` in that order, and a listener that throws `RemoteException` must still be skipped while the others are notified.